The button-styling helpers in RaajUi are hard to read because their parameters have meaningless single-letter names. In bgFor, skinBtn and style, the integer that selects a button's colour palette is called `w`, which reads like a width. In animFrame, the three gradient colours are called `x`, `y` and `z`, which read like coordinates. Anyone adding a new button kind or changing a palette has to trace each call to find out what the numbers mean. Please give these parameters descriptive names so the code explains itself. Behaviour and signatures at call sites must stay exactly the same.

RaajUi has a handful of static helpers for drawing the app's gradient buttons. bgFor picks three ARGB colours from an integer. The values 8, 9, 10, 2 and 6 each get their own palette, and anything else falls through to the default purple-blue one. The comment above it already calls that integer the button "kind", but the parameter is named `w`. skinBtn and style pass the same `w` straight through to bgFor. style also checks `w == 2` to start a pulsing AlphaAnimation. animFrame builds one GradientDrawable frame from three colour ints named `x`, `y` and `z`.

Nothing is functionally wrong here. The problem is that the names point readers the wrong way: `w` suggests a width in pixels or dp, and `x`, `y`, `z` suggest positions. This matters because the same file already uses `dp(c, ...)` for real dimensions. So I want the names to match what the values are. In bgFor, skinBtn and style, the selector becomes `kind`, echoing the existing comment "Gradient colours by button kind". In animFrame, the three colour arguments become `c1`, `c2` and `c3`, matching the local variables bgFor already uses for its three palette colours.

I considered going further. I could replace the magic numbers 8, 9, 10, 2 and 6 with named constants or an enum, or turn the if/else chain into a lookup table. That would be a bigger change, though. Callers elsewhere in the project pass raw ints, so an enum would change signatures. Constants would also mean choosing names for palettes whose purpose I would have to infer. A pure rename keeps every signature's types and order intact, so no caller needs touching. It is a safe first step, and constants can follow later.

There is one collision to check in animFrame. It already takes a `Context c`, and renaming the colours to `c1`, `c2`, `c3` must not shadow or clash with `c`. Those are distinct identifiers, so `dp(c, 18)` and `dp(c, 2)` still refer to the Context. In bgFor, the locals `c1`, `c2`, `c3` already coexist with `Context c`, and the new parameter name `kind` does not collide with anything. I also need to catch every use of the old name inside each method body. That means the comparisons in bgFor, the forwarding call in skinBtn and style, and the `== 2` check guarding the animation in style. A leftover `w` would fail to compile, which is a helpful safety net.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So other classes that call bgFor, skinBtn, style or animFrame need no edits, and nothing changes outside this file. Reflection-based access probably does not depend on these parameter names, but it is worth a quick search to make sure nothing does.

Since behaviour is meant to be identical, any test should confirm the mapping rather than the names. For each kind of 8, 9, 10, 2 and 6, and for a value outside that set, the drawable from bgFor should carry the same colours as before. A button styled with kind 2 should still get its alpha animation, and other kinds should not. animFrame should still produce a drawable with the given three colours in order, an 18dp corner radius and a 2dp stroke of 0xFF00D4FF.